Several identifiers in the SDK's login and account dialogs have misleading or misspelled names. In the login dialog, the label constant for the phone-login text is misspelled. The local view created in the account-login method is named as if it were a phone-login view. This makes the login code harder to read and easy to misread during maintenance. The names should describe what they hold, and visible behaviour and text must stay exactly the same.

In TwLoginDialog the constant holding "手机登录" is spelled CDEOLOGIN, which looks like a typo of something "code login". It is used in showAccountLoginView, in the method that clears mBaseChildView before adding a TwLoginByPhoneNunView, and in showPhoneLoginView. Separately, showAccountLoginView builds a TwLoginByAccountView but stores it in a local called phoneLoginView. That name is copied from the phone methods and suggests the wrong view type. I'll rename the constant to CODELOGIN and update all three uses. The account local becomes accountLoginView, and the inflate report "30" and getChildViewParams usage stay as they are.

The constant is private, so nothing outside this class can reference it. Its string value stays the same, so the label users see does not change. I'm deliberately not renaming MSGLOGIN or the TwLoginByPhoneNunView class, even though "Nun" looks odd. Renaming a class would reach into other files and widen the scope. The same kind of cleanup fits elsewhere: parameter names like path in overWriteTime and overWriteSign, and locals such as Metrics2 and MainView. This is pure renaming, so there is no logic to test beyond the build compiling. A check that the login dialog still shows "手机登录" would confirm nothing slipped.